Tapping the check-for-update entry on the settings screen does nothing. Even when update info is loaded, the update dialog never appears, and when there is no newer version the user gets no feedback at all. The tap should show the update dialog when a newer version with a download link is known. Otherwise it should tell the user "已是最新版本", so the button never looks broken.

In `onClick` the listener takes the activity's `InviteViewModel` and does nothing while `info` is null. When `info` is set, it guards on `!TextUtils.isEmpty((CharSequence) null)`. That check is always false, so the update dialog task is never subscribed. The root cause is that the guard tests a literal null when it should test the real download URL. The fix is to require both `info != null` and a non-empty `info.apkUrl`. Any other case falls to an else branch that shows a short "已是最新版本" toast, so a missing info and an empty URL both count as "up to date". I read the view model from `activity.settingAdapter`. That field name is unclear for something holding an `InviteViewModel`, so I still need to check its declaration.

The current Rx chain uses hard-to-read names. I'll write it as `Observable.fromCallable(new UpdateDialogTask(...))`, subscribed with `ErrorLogger.INSTANCE`, `Throwable::printStackTrace` and the empty action/consumer from `Functions`. The result goes into `viewModel.disposables.add`, which matches the other listeners being converted the same way. I add no scheduler because the dialog task should run on the click thread. Tests should pin three cases: null info toasts, empty `apkUrl` toasts, and a set `apkUrl` runs the dialog task and registers its disposable.